CommandSender's methods are named only by protocol number, such as sendCommand0 and sendCommand31, so callers can't tell what each one does. They should have names that describe their purpose. LinkManager's heartbeat and its comments should use the heartbeat method's new name.

LinkManager's heartbeatTask calls CommandSender.sendCommand0(null) and reposts itself every 200 ms. A comment in the connected branch explains that the heartbeat starts only once the state is CONNECTED, because sendCommand0 goes through send, which would otherwise drop it. The renaming in CommandSender turns sendCommand0 into sendHeartbeat. Every call site has to follow, or the project won't compile, and this file holds one call and one comment that names the method.

Behaviour stays the same. The frame content, the null listener and the 200 ms repost interval are untouched, so only the name at the call site and in the comment changes. I update the comment rather than remove it, because the ordering point about CONNECTED still holds. Other callers of the renamed methods, such as HandleViewModel and its test, need the new names too. A grep for any leftover sendCommand references is probably worth doing. Compiling is the real check, and existing link tests should pass as they are.